Two comments in the ffmpeg launch code point to hard-coded line numbers ("at 1249", "at 1716") that no longer match the file and will drift further with every edit. They should describe the ordering and waiting relationships without stale line references, so readers are not misled.

Before the command runs, the placeholder substitution replaces VCODECPARAMS with resc before VCODEC is replaced. The comment explains why: VCODEC is a prefix of VCODECPARAMS, so replacing it first would leave something like "h264PARAMS" in the command. That reasoning is sound, but the comment says the VCODEC replace happens "at 1249", and that line number is wrong. The same goes for the comment after Runtime.getRuntime().exec(scmd). It says recordingEndpoint is set only when isProcessAlive succeeds (ffmpegState 4; a failed start is 2) and that the preview stream start "at 1716" waits for it.

I want to keep the explanations and just drop the line numbers. Updating the numbers instead would go stale again the next time the file changes. Naming the dependency in words is enough. Nothing runs differently, because only comment text changes. No test is needed, but a quick build confirms the comments are still well-formed.